The analytics connector and the component runtime use one- and two-letter names such as a_2, b_2, a(), b and a, and they sit under a package called "a". Callers and tests can't tell what they are reaching for. For example, the test gets the stored AppMeasurement reflectively through a field named "a". The public entry points, the connector's package and its private fields need meaningful names so the code is readable and tests say what they exercise. Behaviour must stay exactly as it is.

Today the connector class b_2 implements an empty interface a_2, and both live in com.google.firebase.analytics.a. Its static factory a(app, context, subscriber) does double-checked locking on the volatile static b. Only when the app is the default app does it register a DataCollectionDefaultChange listener and put "dataCollectionDefaultEnabled" into the bundle. The listener takes the class lock and calls a(enabled) on the stored AppMeasurement field a. Nothing is wrong with this behaviour. The problem is that nobody can read it, and the test reflects on the field name "a", which says nothing.

I'll rename in place rather than add wrappers. A facade over b_2 would leave the cryptic names in place and add a second layer for callers to go through. The interface becomes a connector type in a connector package. The impl keeps a static getInstance, a singleton field and an appMeasurement field. The AppMeasurement calls move to getInstance and setMeasurementEnabled. On the runtime class l, I'll rename the fields and private helpers to say what they hold (eventBus, components, lazyInstanceMap, lazySetMap) and rename a(boolean) to initializeEagerComponents.

These renames reach outside this file. Probably AppMeasurement needs the matching method names, and every caller of b_2.a or of l.a(boolean) needs updating, which still needs a search. The lock object changes from b_2.class to the renamed class in both places, so the listener and the assignment still synchronise on the same monitor. The test should pin down that repeated getInstance calls return the same object. It should also check, via the renamed appMeasurement field, that measurement is enabled, and that eager initialisation still replays the queued Integer events only after initializeEagerComponents runs.